Toggling the checkbox in a fetch checkbox list item has no effect on the item's state. The checked state is read and then discarded. The view model never learns that the user checked or unchecked the box, so anything observing that state stays stale. Clicks should update the item's checkbox state so observers react.

Today `checkedListener` in `CheckboxItemBinding` calls `checkBox.isChecked()` and throws the result away. It then null-checks `viewModel` and does nothing with it beyond `getClass()`. The binding is meant to be two-way, but this reverse direction writes nothing back. That is the bug. I want the listener to capture the boolean and push it into the view model's checkbox `MutableLiveData` through `getCheckboxLiveData()` and its setter `m`. The meaning of `m` is unclear from the name, so I should confirm it sets the value.

There are two edge cases. The view model may be null, and `getCheckboxLiveData()` may return null. In either case the listener should silently do nothing rather than throw. That matches how the existing null check already guards the view model.

A test should toggle the checkbox with a bound view model and assert the LiveData now holds the new checked value. It should also confirm that a null view model or a null LiveData causes no crash. I also need to check that the forward binding, from LiveData to checkbox, doesn't loop when the value it writes matches the value already shown.